In MineBuyVIPActivity, the setup step that creates the VIP update action and the list helpers is called `initData2`. The name says nothing about what it does or why it must run in that order. It should get a descriptive name so the startup sequence reads clearly to the next maintainer.

Right now the activity's setup builds the colors, then calls initViews, initData2 and bindListeners. The doc comment above initData2 explains that the list helpers must exist before getVipDataList, because onVipUpdate and the description loaders dereference them with !!. The method creates vipUpdateAction, calls loadVipUserInfo and initCommodityHelper. So it is the VIP data initialization, but the "2" suffix hides that. Someone could reorder it or merge it carelessly without realizing it carries an ordering constraint. I'm naming it initVipData so it matches its siblings, initViews and bindListeners.

This is a pure rename. Behaviour and call order stay the same. The method is private, so the only caller to update should be the one in the setup sequence. I'll still grep the project for any leftover reference, such as reflection or comments. No new test is needed beyond confirming that the activity still builds and opens the VIP list without a null dereference.